In verifierJoueur, the outcome of the bookmaker check goes into a local variable first and is only copied into verif on a separate line afterwards. That extra step adds nothing. The result of the when should go straight into verif, and the behaviour should stay exactly as it is.

Right now verifierJoueur calls RetrofitClient.api.verifier with bookmaker.code and idJoueur.value and reads the body. It then evaluates a when into a local named resultat. Only after that does it do verif.value = resultat. The when branches handle all the cases: a successful response with trouve == true saves the id through session.memoriserId, and the fallback produces Verif.Erreur saying verification is momentarily unavailable. The local adds an indirection and gives a reader one more name to follow. Assigning the when expression directly to verif.value is the tighter form, and it matches how the catch block already writes its connection error straight into verif.value.

The branch order and the memoriserId side effect stay inside the when, so the session is still only touched on a found account. A test should check three things: a found account writes to the session and sets verif, an unsuccessful or unfound response sets verif without touching the session, and an exception leaves the session unchanged and gives the network error.